EventData and its sibling session parcelables (ConditionalProperty, UserAttribute) read and write their parcels through helper classes with unclear names such as w4.b_2 and a0.a_2, called by single-letter methods like r, e, a, o, q, j, v, p, d and x. Nobody can tell by reading which call reads a string, a bundle or a long, or which opens and closes the object header, so checking field ids against the documented layout is guesswork. The parcel code should use clearly named, standard safe-parcel helpers and base class. The bytes on the wire must stay exactly the same, so existing data and the other side of the IPC keep working.

Today EventData extends w4.a_2. Its creator reads the object header with w4.b_2.r and fetches name (field 2) and origin (field 4) with w4.b_2.e. It reads params (field 3) with w4.b_2.a and timestamp (field 5) with w4.b_2.o. Unknown fields are skipped with w4.b_2.q, and w4.b_2.j checks the end. writeToParcel opens the header with a0.a_2.v(parcel, 20293) and writes the strings with a0.a_2.p and the bundle with a0.a_2.d. The timestamp goes out as a raw header 524293 followed by writeLong, and a0.a_2.x closes the header. Field ids and types only make sense once you know what each letter does. The class comment says the layout matches ConditionalProperty, and that is hard to check this way.

My plan is to keep every call site in the same place and swap each opaque helper for its SafeParcelReader or SafeParcelWriter counterpart. That means validateObjectHeader, createString, createBundle, readLong, skipUnknownField and ensureAtEnd on the read side. On the write side it means beginObjectHeader, writeString, writeBundle and finishObjectHeader. The base class becomes AbstractSafeParcelable. The raw writeInt(524293) and writeLong pair for field 5 stays as it is, with its comment, so the timestamp bytes don't move. I'm not rewriting these classes with annotations or generated creators, because the hand-written switch keeps the field order and the bytes easy to audit. beginObjectHeader probably writes the same 20293 header that a0.a_2.v was given explicitly, but I still need to check that. The whole change depends on these library helpers matching the old ones exactly.

The same swap has to happen in ConditionalProperty and its creator, which parse EventData through createParcelable with EventData.CREATOR. UserAttributeCreator also changes. There the hand-rolled nullable long and float reads, which checked for a zero size and then the byte width, can become readLongObject and readFloatObject. Any other remaining uses of w4.b_2 or a0.a_2 across the package need a look too.

Tests should round-trip EventData through a Parcel. One case has every field set. Others have null name, params or origin, and a zero timestamp. I want to confirm the marshalled bytes are identical to what the old writer produced. I'll add an unknown field id to confirm it is skipped, and a truncated parcel to confirm ensureAtEnd complains. A ConditionalProperty holding all three EventData slots should also survive a round trip.